SurveyScreen's previews were moved out of SurveyScreen.kt into their own file. That file is kept out of the build because the previews no longer match the real API. They call SurveyScreen with a no-argument FeedbackItems, with FeedbackItems field names that do not exist, with SurveyVersion values such as SN_TIP and INSTACART, and with a single-argument lambda where a two-argument callback is expected. The previews should compile against the current FeedbackItems, SurveyVersion and SurveyScreen signatures so they can return to the build and render. The header comment should stop saying the file is excluded.

Today the preview file opens with a comment that says it stays out of the build because it calls SurveyScreenContent and builds models in forms the build does not have. Every preview I can see in it calls SurveyScreen itself. The mismatches are in the arguments. Two previews pass FeedbackItems() with no arguments and use SurveyVersion.SN_TIP and SurveyVersion.INSTACART. The pickup and Ocado previews name FeedbackItems fields listItems, individualListItems, thumbsUpKeywords, thumbsDownKeywords and selfPickUpOutsideKeyword. They also pass `{}` as the first callback after FeedbackItems, where the other previews pass `{ _, _ -> }`.

The sample in the other file shows the shapes the build accepts. FeedbackItems takes items, damagedItems, missingItems, wrongItems and otherComments. The first callback, onFeedbackItemsUpdate, takes two parameters. SurveyVersion has TALTELIN_PICKUP, and the Ocado preview already uses OCADO_DELIVERY. I'm fixing the call sites to match, not adding a default constructor or keeping the old enum names as aliases. Changing the model just to suit previews would spread into production code for no gain. For the no-argument cases I pass four empty lists and an empty string positionally, which keeps the docs true: empty feedback, no service issues, every count 0. SN_TIP maps to TALTELIN_PICKUP and INSTACART to INSTACART_DELIVERY. I'm assuming that constant exists in SurveyVersion, and I need to confirm it. The pickup and Ocado previews get the same named fields as the sample, and their first callback becomes `{ _, _ -> }`.

The header comment loses its "stays out of the build" clause, since that will no longer be true. The build configuration that excludes the file probably needs updating too, and I still need to check that. The real test is that the module compiles with this file included and the previews render in the IDE. I also need to check that the imports, such as TipRateInflatedItem and the coroutine imports, still resolve and are still used. No runtime test is needed, because previews carry no behaviour.